The framebuffer handler that every image filter uses has a cryptic API: its class is `ah` and its methods are single letters like `a`, `b`, `c`, `d`, `e` and `f`, several of them overloaded. Call sites in the filters can't be read without looking up what each letter does. The handler and its call sites should use descriptive names, with no change in behavior.

Today the three-input filter `cb` calls `mFBOHandler.a(3)` in its constructor to declare three inputs. In `onDrawArraysPre` it falls back to `mFBOHandler.b(2)` for the third texture when `mFilterSourceTexture3` is -1. The same letters are overloaded in the handler. `a(int)` sets the input count, `a(w, h)` creates the framebuffer and `a()` binds it. `b(int)` returns an input texture, `b(w, h)` checks the size and `b()` removes targets. That overloading is what makes the code hard to follow.

I'm renaming the handler to `FramebufferHandler`. The methods become `setInputCount`, `getInputTexture`, `createFramebuffer`, `bindFramebuffer`, `hasFramebuffer`, `hasSize`, `passOutputToTargets`, `unbindFramebuffer`, `clearInputTextures`, `addTarget` and `removeAllTargets`. Distinct names remove the arity-based dispatch, so a wrong-arity call now fails to compile instead of silently doing something else.

Every caller has to move together, because the subclasses call the handler's methods directly through the protected `mFBOHandler` field. That includes `cf`, the makeup filters, the eye liner and any other files still to check. The arguments and the -1 fallback logic stay as they are, so existing rendering tests should pass unchanged. A test should confirm the `cb` chain still binds the input texture at index 2.